Local variable and field names in the Mongolia board requests don't match what they hold. The board list loop calls each board entry `musicBox`. The detail request keeps a whole `ShareInfo` in a field called `boardNo`, and calls the board header object `moExtUrlList`. Readers get misled. The names should describe the values, and behaviour should stay the same.

In `GetMongoliaBoardRequest`, the loop over `mongoliaBoardList` takes each element with `optJSONObject(i)` and stores it as `musicBox`. It skips nulls, then passes the element to `MusicApi.parseBoard`. The value is a board, so I'm renaming it `board`. The null skip, the `parseBoard` call and adding the result to `playlists.getShares()` all stay exactly as they are.

The sibling detail request has the same kind of problem, and it is worse there. A field named `boardNo` holds a `ShareInfo`, so `boardNo.getBoardNo()` reads as if a number returned its own number. I'll rename that field and the constructor parameter to `board`, and rename `moExtUrlList` to `boardObj`. None of these names leave their class, so no callers need changes. I'm keeping the existing null checks and the `"boardNo"` param key. Since this is pure renaming, existing parsing tests should pass unchanged. A test could confirm that non-object list entries are still skipped, and that a missing `mongoliaBoard` still leaves songs unset.